The tests that open the photo editor each carry their own copy of the same setup and waiting code: granting storage, mounting the card, writing a test photo, polling for the next started activity, and waiting for the editor's image load to finish. In the open-photo tests, the setup also leaves process-wide singletons alone, such as items, the lock, remembered clicks, the store and purchases. State from one test can then leak into the next and make results depend on test order. I want these tests to start from a clean, new-process state and to share a single waiting approach, with their assertions unchanged.

Today OpenPhotoTest's @Before, grantStorage, grants READ and WRITE_EXTERNAL_STORAGE and sets the external storage state to MEDIA_MOUNTED. Nothing else is reset. The class also has its own helpers. writeImage makes a bitmap filled with 0xFF3366CC and writes it as a JPEG at quality 90. nextStarted idles the main looper and checks getNextStartedActivity up to 200 times, 10 ms apart. editorBitmap builds ImageEditActivity and waits up to 300 rounds while PhotoGridManager reports loading. Two tests repeat the same pattern inline: one waits for the selector grid to fill, the other waits for a toast.

The sticker-fragment test and the editor activity test carry near copies of this code. Their copies are slightly richer: they clear ClickUtils' lastClickTimes, drop the CloudStoreManager instance, and clear items. The real issue is that Robolectric restarts the clock for each test but keeps static singletons alive. A remembered click time from a previous test can therefore swallow a click, and leftover items in ItemUtils or ItemHolder can change what the editor shows. OpenPhotoTest does none of this clearing, so it is the most exposed.

I'll move all of this into one shared helper, EditorTestSupport, and have each class's @Before call newProcess(). That one call grants storage, mounts the card, clears click times and items, nulls the ItemHolder instance, unlocks it, resets AppState.targetClass, clears test purchases and nulls the store. I prefer this to copying the sticker test's fuller reset into OpenPhotoTest. A third copy would drift just as the first two already have. For example, the sticker test only nulls stickerItem, while the shared version resets the whole holder.

The local helpers then become thin. writeImage keeps its (dir, name, width, height) signature so call sites stay put, and delegates with PHOTO_COLOR, which is the same colour as before. The shared writer picks PNG only when the name ends in ".png". Every file here is ".jpg", so the output stays JPEG at quality 90. Its throws clause widens to Exception, which is fine because every test already declares throws Exception. editorBitmap becomes static and uses startEditor(intent).get(). That probably drives the activity through setup and waits for the load the way the old loop did, but I still need to confirm it waits on PhotoGridManager.isLoading. The grid and toast loops become await calls with a condition. nextStarted moves over unchanged in purpose. Once the local helpers are gone, I can drop the imports they needed: Manifest, ShadowEnvironment, ShadowLooper, PhotoGridManager, FileOutputStream and IOException.

There are a few edge cases. The shared await and nextStarted need bounded timeouts so that a missing activity or toast fails with a clear assertion instead of hanging. I should check which limits they use, since this class's old bounds were 200 and 300 rounds. Resetting AppState.targetClass matters because a pending target screen could redirect MainActivity's flow in the share tests. The media-store stub and the content-URI input stream registration stay local to this class, because they are specific to it.

The existing assertions are what pin this down. The picked image's path must reach the editor's EXTRA_KEY_FILE_PATH. The camera result must show a 40×30 bitmap and the shared file a 30×20 one. A shared content URI must be copied to a different path and still load at width 24. A missing shared file must show open_image_failed_hint. These should pass in any order alongside the other editor test classes. The new-process reset is what makes that hold.